The thumbnail loading in the auction list adapter refers to its image-loading library through short, unclear type names like `d.d.a.b_2`, `d.d.a.r.f_2`, `d.d.a.n.b_2`, `d.d.a.n.s.k_2` and `d.d.a.f_2`. Nobody can tell from the code which library entry point, request options, decode format, cache strategy or priority is meant. The code should name the library's real types instead, so it is readable and can be maintained. The other list adapters and thumbnail loaders use the same calls and should match. Thumbnails must load exactly as they do now.

In `onBindViewHolder`, the adapter loads a thumbnail into `holder.thumbnailView` in one of two ways. If `item.tradeType` is empty, it loads a fixed placeholder image and shows `noImageView`. Otherwise it loads an image named after the item's `status`, attaches a `MapImageLoadListener`, and hides `noImageView`. Both paths build request options with `PREFER_RGB_565`, a cache strategy constant `c`, and `HIGH` priority. The problem is that every type in these chains is referred to by a short, unclear name, so the code reads as noise and hides what the library calls actually do.

My plan is to replace each type with its fully qualified library name: `com.bumptech.glide.Glide`, `request.RequestOptions`, `load.DecodeFormat`, `load.engine.DiskCacheStrategy` and `Priority`. I am keeping the chained method calls (`f`, `j`, `a`, `q`, `d`, `i`, `x`), the cast to `RequestOptions`, the URLs and the listener exactly as they are, so behaviour does not change. I am writing the names out in full rather than adding imports so that each call site stands on its own. The same update is needed in `AuctionAdapter`, `SimpleApartmentAdapter`, `FlatAptAdapter`, `DetailThumbLoader` and `AuctionThumbLoader`, which build similar chains; the three adapters also declare local `priority` and `format` variables. Whether those short method names resolve against the library as named still needs a look.

To test this, the project must build with no old type names left anywhere. A test should also confirm that an empty `tradeType` still loads the placeholder with the "no image" label visible. For a non-empty `tradeType`, it should confirm the status-named image loads with the listener attached, using the same format, cache strategy and priority as before.